The night push-agreement submitter no longer builds against the updated session and handler types. The error logger now exposes the auth token and user id through getter functions, and the result handler now needs an extra completion argument. Night-agreement updates should keep working exactly as before.

Right now `NightAgreementSubmitter` reads `authToken` and `userId` as properties on `viewModel.errorLogger` and passes them to `updatePushAgreement`. It then builds the result handler from four arguments: `result`, `viewModel`, `state` and `onComplete`. The handler probably now follows the same shape as the loaders in `app.state2`. That means a trailing, unused `Continuation<*>?` parameter and an implementation of `suspend (CoroutineScope) -> Unit`. So I pass `null` for the continuation and switch to `getAuthToken()` and `getUserId()`.

The block the handler goes into expects `suspend CoroutineScope.() -> Unit`. A receiver-style type and a plain one-parameter type are the same at runtime, so an unchecked cast works. I mark it with `@Suppress("UNCHECKED_CAST")`. Wrapping the handler in a lambda that calls it with `this` would also work, but `DaytimeAgreementSubmitter` gets the identical cast, and keeping both submitters alike matters more to me. The state mapping, including night on forcing daytime on in the request, stays untouched. A test should check that the token and user id come from the logger, that night on sends daytime on, and that `onComplete` still runs after the update.